The preference accessors for text size are named getBspeed/setBspeed, even though they read and write the "size" key. That misleads anyone reading the size dialog or the wallpaper engine. The accessors should be named for what they store, with no change in behaviour.

Right now the size dialog in MyWallpaperSettings fills its label and the brightbar SeekBar from commanpref.getBspeed minus 90. On release it saves progressChanged plus 90 through setBspeed. The name has nothing to do with size, and the commanpref Javadoc has to warn that "despite its name" the pair handles the "size" key. I'm renaming the pair to getsize/setsize rather than adding new methods that wrap the old ones, because keeping both names would leave the misleading one in use. The key and the default of 90 stay the same, so stored values carry over without any migration.

Every caller has to move together. That means this dialog and its comments, the getter call in MyWallpaperService, and both test classes. The commanpref comment loses its caveat. The existing test already covers the behaviour and only needs the new names: with 120 stored the bar shows 30, and releasing at 40 stores 130.